In the box order detail screen's tracking and navigation block, the local variable holding the joined order numbers is misspelled as `oderNo`. It also reads as a single number when it is a comma-joined list. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Inside `doTrack`, the block gets the checked orders from `orderAdapter.getCheckedOrders()` and joins their `orderNo` values with commas into a local named `oderNo`. That one value goes to two places: the "orderNos" key of the fastjson object, and the "clientOrderIds" route parameter that goes to `buildRouteUrl` when `config.linkUrl` is non-null. The name has a typo, and its singular form hides that it can hold several order numbers. That makes the two uses harder to read next to `goodsId`, which is also a joined list.

I'm renaming it to `orderNos`, which matches the JSON key it feeds. I'm not touching the `goodsId` local, the keys, `pageCode`, or the null check on `linkUrl`, so the serialized JSON and the route URL come out identical. The variable is local to this lambda, so the rename needs no other edits. No new test is needed beyond making sure it still compiles. An existing check on the navigated URL's "clientOrderIds" value, if there is one, should still pass unchanged.